The phone simulator is missing three things apps commonly need. First, the simulated phone has no device id and no push token, so code that reads either probably gets nothing and flows that register the device cannot be exercised. Each run should get a fresh id and token, stored where the app expects them and printed so they can be used. Second, `scroll` only moves up or down; it should also accept `left` and `right` for paging views. Third, a field's error bubble currently blocks taps and back on the screen beneath it, although on a real phone that bubble takes no touches.

Today the setup registers the camera activity and the documents provider, but it gives the device no ANDROID_ID and no push token. App code that identifies the phone, or asks Firebase messaging for its token, probably gets null or waits for a network fetch that never happens under Robolectric. I want setup to create a random 16-hex-digit id and put it in Settings.Secure. It should also make a token like "phone-" plus a UUID and place it where Firebase keeps tokens. Both get printed, so whoever drives the phone can, for example, target a push at that token.

For the token I write straight into com.google.firebase.messaging.Store. I think that is what the token lookup reads first. The class is probably not meant to be called from outside, so I reach it by name, make its Context constructor accessible and call saveToken through ReflectionHelpers. It takes a subtype, for which I pass an empty string. It also takes the sender id, which I read from the gcm_defaultSenderId string resource by identifier, then the token, then the app's versionCode as a string. If the stored version did not match, Firebase would probably treat the token as stale. It still needs a look that these argument meanings match the Firebase version in the project. This leans on internals, but the other choice is faking the whole messaging instance, which is heavier and easier to break.

The scroll step calls swipe with a boolean that is true only when the third word is "up". Anything else quietly means down. I want swipe to take a direction word instead: down, up, left or right. The vertical drag becomes a drag along either axis. For left and right, the finger moves in x across the view's width at its vertical middle. "Left" goes from 80% to 20% of the width, which turns to the next page, and "right" goes the other way. Up and down keep the old 20%/80% positions along the height at the horizontal middle. An unknown word should now fail with a usage message instead of silently scrolling down. No word still means down.

The third problem is front(). It throws whenever the view's window is not the topmost root. A TextView error bubble is a separate window, so a field showing an error blocks every tap with "is behind a popup". That is wrong, because such windows carry FLAG_NOT_FOCUSABLE and do not take touches outside themselves. I classify any root with that flag as a bubble. front() then walks down from the top and throws only if it meets a non-bubble before reaching the view's own root. kind() names it "bubble (takes no touches)" for the messages. back() should likewise skip bubbles from the top, so a dialog under a bubble still gets the back key.

One edge case is a bubble sitting between the target and a real dialog. The walk still stops at the dialog and reports it. Another is every root being a bubble. Then back() ends at the bottom root, because the loop stops once its index reaches 0 and so never moves below index 0. I assume the bottom root, the activity, never has the flag.

Tests should pin these down. Tapping a field that shows an error should work. Back should close a dialog under a bubble and not the bubble. "scroll pager left" and "scroll pager right" should change a ViewPager's current item. "scroll x sideways" should fail with the usage text. And the app's Firebase token lookup should return the printed token, with Settings.Secure returning the printed id.